The deal and movie row fragments reach their repositories through one-letter static methods (`b`, `a`) whose meaning is unclear. They also import the header item class from a widgets package. The repositories should expose clearly named access points: one to get the shared instance and one to get sources ordered by priority. The callers should then use those names and the header class's new home, so that the row-building code is readable and easier to maintain.

Today `DealsRowsFragment` gets the shared repository with `DealRepository.b(activity)` and observes it with `dealsObserver`. It gets the ordered list of pages with `DealRepository.a(getActivity(), listDealPage)`. Nothing in those names says which call returns the singleton and which one sorts. The new `DealRepository` is a `MutableLiveData` keyed by source id. It offers `getInstance(context)` and `getSortedSources(context, map)`, which sorts by `source.priority`. `MovieRepository` is moving to the same pair of names, so `MovieRowsFragment` and `MenuBuilder` (which used `getLiveData`) need the same renames. `HeaderItem2` now lives in the `leanback` package, so the import here has to point there. `MenuBuilder` also switches to `getIconRes()` and `owner` in place of `origin`.

This fragment should behave the same as before: the same observer is attached once, and the rows are merged by id from the sorted list. One thing to check is that `getSortedSources` builds a fresh list, so it probably never returns null. The existing null check can stay anyway. A test should confirm that rows come out in ascending priority order and that the observer receives the repository's published map.